The UI code (the pointing panel, map gesture handling, sky plot labels, census rows, diagnostics capability rows, sun times) passes two-value results around as an opaque o3.g_2 type and reads them through the fields d and e. That is hard to read and couples these call sites to an unclear helper. They should use Kotlin's standard pair type with named first and second accessors, and behave exactly as before.

In PanelContent, kind 0 casts the pointing field to o3.g_2 as the lookup result. In the branch that draws "POINTING AT", it takes the satellite from .d and the angular offset from .e as a Number turned into a double. The other UI classes do the same with their own o3.g_2 values: the map focus pair, the compass labels, the census layer types, the capability rows and SolarCalc.sunEvent results. What each slot means shows only through the cast at each use. I want these to be kotlin.Pair, read with getFirst() and getSecond(). Order maps directly, d to first and e to second, so the satellite stays first and the offset second. I'll add the kotlin.Pair import and change the local's type and both reads.

A cast only holds if every producer also builds kotlin.Pair. That means whatever feeds this.pointing, CensusGeocoder.layerTypes, the capability list, the map focus state and SolarCalc.sunEvent's return type. A producer of this.pointing still building o3.g_2 fails with a ClassCastException at runtime, not at compile time. So I still need to find every constructor call and field read of o3.g_2. The sun-times noon holder moves to Ref.DoubleRef in the same pass, so sunEvent's parameter type has to follow. A test should pin down that the pointing panel shows the same satellite and offset for a known lookup, and that sunrise and sunset keep their notes.